The method names in the track navigator view are misleading. The method that ends the current track recording is called resumeTracking, and the one that turns off auto-follow is called stopTracking. Callers in the activity and inside the view are easy to confuse. Each name should say what its method actually does, and behaviour must stay exactly the same.

Today resumeTracking reads TrackManager.isRecording() and TrackManager.getTrack() and then has the track finished, so it finishes a track and does not resume one. Its own comment already talks about "finishTracking". stopTracking stops following: its comment mentions stopFollow. The assisted-follow branch calls it only when TrackManager.isAutoFollowing() is true, and it turns off auto-rotation, the map centre and keep-screen-on. I'll rename them to finishTracking and stopAutoFollow. A deprecated alias would keep the old names alive, so I won't add one. Plain renames leave the bodies untouched. I'll rewrite the comments that quote the old names so they stay accurate, and word the finishTracking comment so it doesn't sound like the method calls itself.

The callers must change too: the record and auto-follow toggles in HelloActivity, and the assisted-follow path in this view. Before renaming, I'll check that nothing else already defines finishTracking or stopAutoFollow, since that would cause a clash or an accidental override. I also need to search the rest of the project, including any reflection or XML onClick references, for the old names. Tests only need to confirm that both toggles still call the same logic and that the code compiles.